Tapping a row in the contact list does nothing. The only way to open a contact from the list is to call the list's row handler directly, and the existing delete test does exactly that. A tapped row should open that contact's detail screen, as the list's row callback intends. That is the main path from the list to a contact. The tests should use a real tap rather than the direct call.

DispatchHelper already has an onItemUnselected(position) body for the contact list fragment. It casts target to ContactListV3Fragment and opens the contact at that index of the current list. It ignores a null list or a row that isn't a field map. But it is a plain method and DispatchHelper does not implement app.contacts3.ContactSelectionListener. So it can't be handed to ContactListAdapter as its adapterCallback, and nothing on the tap path reaches it. I'll add ContactSelectionListener to the supertypes and make onItemUnselected an override. Kind 29 then serves as the adapter's row callback as well as its paging callback, and the class comment should say so. Casting to another kind still throws ClassCastException, as documented.

Elsewhere, the rendering code has to build a ContactListAdapter with the fragment's dispatchHelper. The row holder's click goes through SwitchClickListener kind 22, which needs a public adapterCallback. That path skips NO_POSITION so a stale holder is dropped. The test should lay out row 0, performClick it, and check that the detail screen loads lead 7 with the name "Ada". The delete test should tap instead of calling the handler.